In EpisodeImageViewModel, switching to a different episode while an image-signature request is still in flight reuses that old request. The new episode then receives the previous episode's signature. Also, if the signature request fails, the failure escapes the coroutine that waits for it instead of being handled quietly. Loads for the same episode should still share one call. A load for a different episode should fetch its own signature, and a failed load should not crash or call the completion callback.

Right now the non-cached branch keeps a single `imageLoadJob` and reuses it whenever it is non-null. It never checks which episode the job was started for, so a second call for another episode awaits the first episode's `getComicEpisodeImageSignature` result and hands it to `onComplete`. I want to track what the current job belongs to, using the pair of `episode.comic.id` and `episode.episode.id` as the key. When the key differs from the stored one, I cancel the old job and clear it so a fresh `async` is created. When it matches, reuse still happens. Cancelling the old job matters because its result is no longer wanted. I keep the key in a private field next to the job rather than exposing it. Whether `reset()` should also clear the key and job still needs a look.

The second problem is the `launch` that calls `job.await()`. A failure rethrows there, and in `viewModelScope` that probably goes to the uncaught handler. I'll catch exceptions and return without calling `onComplete`, which keeps the documented behaviour of not completing on failure. I'll rethrow `CancellationException` so scope cancellation still propagates normally. A waiter on a job I cancelled because the episode changed gets a `CancellationException` from `await`, so that launch ends without calling its callback. That is fine.

Tests should pin down four things: two overlapping loads for the same episode make one use-case call, a load for a different episode makes a new call and receives its own signature, the superseded job is cancelled, and a failing use case neither crashes nor invokes `onComplete`.